The disguise item speaks its line differently depending on who uses it. The player path takes the artist speech as an array of lines, while the AI path passes it as one line inside a banner. Both paths should show a single artist line. The item should also open its banner the same way every other item now does.

For a player owner (gender 0), `use` stores `SpeechLines.artistLine()` in a `String[]` and hands it to `ConditionalTask.start`. The AI branch passes the same call straight into a `TimedMessageStep`, which needs a single string. I am making `artistLine` return one `String`, so the local in the player branch has to become a plain `String`. The `start(owner, String, false)` form is what `CarItem` already uses with a literal. I am not changing `ConditionalTask`. The comment should speak of "the line" instead of "the lines". Other callers of `artistLine` probably also need a look.

The AI branch still calls `MainApp.setScreen`. Banner screens across the items (`MissileItem`, `StealCardItem`, `CarItem`, `MissileFlight`) and the shops now go through `MainApp.pushScreen`, so this call moves to `pushScreen` too. Leaving it on the old call would break the build once the old method is gone. A test should confirm that a player owner starts the conditional task with a non-empty string. It should also confirm that an AI owner gets a `BannerScreen` titled "使用道具伪装".